Several data binding classes, ClickableTextBinding among them, declare their component parameter with an unclear type, m.l.d_2, instead of the standard androidx.databinding.DataBindingComponent. Code holding a regular DataBindingComponent probably cannot construct them. Every binding should accept the standard component type consistently.

Right now ClickableTextBinding has a public constructor taking an m.l.d_2 and a root View. It delegates to a private constructor, passing the array from ViewDataBinding.m(bindingComponent, root, 4, null, null): four slots, root at index 0, no includes and no id map. The private constructor hands the component and root on to BaseTextBinding's constructor with the ImageButton from bindings[3] and the TextView from bindings[2]. Probably the inflate and bind paths work in terms of DataBindingComponent, so the odd parameter type is what breaks.

I'll change only the parameter type, in both constructors, to the fully qualified androidx.databinding.DataBindingComponent. That matches what I'm doing across the other binding classes, AddCardBindingImpl, IdentificationBinding, PaymentSlipBindingImpl and the rest. The slot count and the casts stay as they are. BaseTextBinding's constructor and ViewDataBinding.m still need a look to confirm they accept DataBindingComponent, and so do any remaining references to m.l.d_2. A test should construct the binding with a null or real component and check that the ImageButton and TextView come from the expected slots.